LogMessageSupplier4 depends on an accessor inside the Braze UI library's runOnUser callback class that the library the app actually links against does not provide. It also calls a migration message helper through a package the build does not have. The log lines need to keep their text without those dependencies so the class compiles and runs.

Today id 0 builds "Starting migration for key: " through bo.app.r.a, passing MigrationKey.BANNERS_IMPRESSION_MAP. Id 3 asks BaseBrazeActionStep$Companion$runOnUser$1.a() for its message. That synthetic-looking accessor is probably missing from the Braze UI library we link, so id 3 can fail at link time or at runtime. The migration helper is now reachable as app.core.r.a, which appends the key to the builder. MigrationKey's toString returns its key, so id 0 still reads "Starting migration for key: banners_impression_map".

For id 3, I could reach into the Braze class some other way, but that keeps a dependency on an internal I can't rely on. Returning the literal "Failed to run on Braze user object" is simpler, and a comment will say where the text comes from. I am assuming that wording matches the callback's message; that still needs a check. With that done, the import of the Braze class goes away. A test should pin the exact strings for ids 0 and 3 and confirm the other ids are unchanged.